The consume callback for the new shop screen is typed against billing classes from a package that doesn't match the billing helper the app actually uses. It should be written against that helper's own listener, result and purchase types, so consumption compiles and is reported correctly.

Right now ShopConsumeListener implements ConsumeFinishedListener, and its onConsumeFinished takes Purchase and BillingResult, all imported from com.store.inapp.billing.util. ShopStateListener and ShopInventoryListener2 import from com.store.billing.iab.util instead. Neither prefix matches com.inapp.billing.iab.util, where BillingHelper lives. So the listener I pass to consumeAsync is probably not the type the helper expects. The cause is only the import package and the type names, not the logic.

I'll move the imports to the helper's package and use its consume listener, purchase and result types in the class declaration and the callback signature. I'm not adding a wrapper or adapter that keeps the old names, because all the sibling listeners are moving to the same types, and one shared vocabulary is simpler. The body stays as it is. After a successful consume, purchaseInProgress should end up true; after a failed one, it should end up false; in both cases a toast reports the outcome.

Other code has to line up with this. ShopPurchaseListener now hands activity.consumeFinishedListener to consumeAsync, so I still need to check how NewShopActivity declares and builds that field. A test should confirm that this class is accepted by consumeAsync, and that purchaseInProgress and the toast follow the success and failure results.